The semaphore code and its test still use opaque short type and method names for Kotlin's standard runtime pieces: the unit value, one- and two-argument function types, and their invoke methods. Because of this, the test reads as noise and depends on names that carry no meaning. It also mixes `i` and `invoke` for the same factory call. I want the semaphore classes and SemaphoreTest to use the real Kotlin types (`Unit`, `Function1`, `Function2`) directly, with no change in behaviour, so the code is readable and maintainable.

Right now SemaphoreTest passes `g8.h_2.a` wherever a unit value is needed. It resumes `SemaphoreContinuation` through `l` and `f` with it and asserts the waiter received it. It also builds the first `SemaphoreSegment` through `SegmentFactory.CREATE_SEGMENT.i(0L, null)`, while the next two segments go through `invoke`. That inconsistency suggests `i` is an unclear alias of the two-argument call. In the production classes, `SemaphoreContinuation.f` and `l` take an `o8.l_2` callback. `ResumeHandler` extends `p8.h_2` and overrides `j`, and `SegmentFactory` extends `p8.f_2` with `i`. All of these map onto Kotlin's `Unit`, `Function1`, `Lambda`, `Function2` and `FunctionReferenceImpl`.

I'm switching the production classes to the real Kotlin types rather than adding wrappers or aliases. Aliases would keep two names for one concept and leave the test calling methods that mean nothing. Once `SegmentFactory` implements `Function2` with `invoke`, the `i` call in the test no longer exists, so the test must call `invoke` for all three segments. Every `g8.h_2.a` becomes `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The cast in `l` becomes `(Unit) obj`. Other callers of the old names in files I haven't updated still need a check.

The test should keep pinning the same behaviour. On a successful `l`, the token is non-null and the owner still reads null. After `m`, the waiter receives exactly `Unit.INSTANCE`; `assertSame` checks identity, so it must be the singleton. After cancellation, `l` returns null, the mutex stays locked, and a later `f` unlocks it through `ResumeHandler`.